The wallet UI tests leave the credit-management area almost untested, and two existing checks only print screen text instead of asserting on it. The freeze-balance and order-detail checks need real assertions. New coverage is needed for a customer's credit account: its totals, its shortcuts to customer details, credit rules and chat, editing the credit limit, the loan contract download and the no-contract message, the billing-records tabs, the owe and repayment record lists, and the 30-day and six-month turnover screen. Regressions in these money-related screens should fail the build, not go unnoticed.

Right now the test class covers the freeze-money screen and the promotion order detail, but both finish with a System.out.println of the screen texts. Nothing checks what the freeze list's first row shows or what the goods list in the order detail holds. I'm replacing them with real assertions. The first row of the freeze list should read "微信支付:", "1500.00元", "300.00元", "2024-05-20 12:00:00", "20%". The goods list should contain "Tempered glass 8mm". Both values come from the seed data this suite already uses.

The larger gap is the credit area. MyCreditManagementActivity takes a USER_ID extra and fills in its totals from the server. Several tests need it opened for a given customer and waited on. So I'll write a small creditOf helper. It builds the intent, starts the activity and waits until tv_user_credit_limit shows the expected limit. Waiting on the limit is a reasonable signal that the account request is done. Other fields may still come from the same response, so asserting right after the wait should hold.

The owe and repayment lists sit in fragments inside a pager, probably inside another fragment. The existing page helper works by tag or argument, but here I only know the class. I'll add a recursive nested lookup. It walks getFragments, then descends into the child manager of any fragment that is added. It uses an AssertionError to say "not in this branch" and keeps searching. That is a bit blunt, but it keeps the helper short and the failure message names the missing class. I only descend into fragments that are added, because calling getChildFragmentManager on a detached fragment can throw.

Shortcut tests need care. Logging in starts other activities, so the started-intent queue must be drained before clicking anything. Otherwise nextStarted returns a stale intent. The chat shortcut goes through a URI, so I check the targetId and title query parameters rather than a component. For the limit dialog, there are two cases. An empty save must show "请输入需设置的额度" and keep the dialog open. A save of 6500 must close it, toast "设置成功" and update the screen. Reopening the account must then show "6500元", which proves the server stored it and not only the view.

The contract test checks three things. The download button becomes visible. A non-empty "借款合同.pdf" exists in the app's external Downloads directory. The click shows the "downloaded" toast. Customer C2002 has no contract, so it should surface the server's message as a toast. Billing records take a CustomerInfoBean under USER_INFO. It should show the totals, and its three tabs should fill as each tab is selected, which is why each list is fetched after the select. The turnover screen should show the 30-day total and date range, chart entry counts and first value, and the list rows. After switching to six months it should show the new total, which chart is visible, the entry count and the maximum, and the row count. The turnover list needs a short idle so it can lay out before I read its first child.

These tests need imports for ShadowDialog, File, the chart classes, CustomerInfoBean, the record fragments, BillDescFragment, TurnoverAnalyzeActivity and BrowserContactActivity. The test methods are named f7 to f9 and f11 to f13 to keep their order in the suite. The expected values depend on the mock server's seed data, so if any test fails, that data needs checking first.